The campaign redemption success screen is out of step with the shared UI kit and its two footer buttons do not work. "Go to wallet" and "Back to my reward list" do nothing when tapped, so users who have just redeemed a reward cannot move on. The screen also depends on a top bar, a text component and a typography style that other screens no longer use. The screen should use the same base components as its neighbours, and its title bar should have no back arrow, because this is a result page. Both buttons should take the user to their destinations through the screen's view model.

Right now each footer button's onClick names a fully qualified CampaignRedeemResultAction and passes it a navigation value, Main or MyRewardList. That builds an action but never hands it the view model and never invokes it, so tapping does nothing. The top bar is SecondaryTopAppBar, the description text uses the textSmallBold extension on MaterialTheme.typography, and AppText comes from ui.base. The other screens I'm touching have moved to BackNavBar, PrimaryLargeButton, SecondaryLargeButton, FullPageBlockLoadingBox and similar, so this screen is probably the odd one out.

For the buttons I'll build the action with the view model and call invoke() inside the lambda, so the tap actually reaches CampaignRedeemResultViewModel. The action takes an integer selector: 2 for the wallet button, which was Main, and 1 for the reward-list button, which was MyRewardList. I could have kept passing the navigation objects, but I'm matching the action's current signature. I need to confirm that 2 and 1 really map to Main and MyRewardList inside the action and its view model, because a swapped index would send users to the wrong place with no visible error.

For the top bar, BackNavBar takes a title plus a navigation callback. A success page shouldn't offer back, so I'll pass showBackButton = false and a no-op onNavigationAction. The text style moves to the stock titleSmall. That is close to textSmallBold but not guaranteed to look the same, so it needs a visual check. AppText becomes an alias of material3 Text, which keeps the call sites unchanged. The callers' arguments need checking against material3 Text's parameters, modifier, style and textAlign among them. After this the imports of Back, Main and MyRewardList may be unused and could be removed.

A test should pin down that tapping the primary button emits the Main navigation and tapping the secondary button emits MyRewardList from the view model. It should also check that the top bar shows the redemption_success title with no back affordance, and that the verify-voucher content and divider still render.